The GML view tests, and the other Robolectric tests that start the app, no longer match how the app behaves on a real device. Under Robolectric, the restrictions manager returns null for application restrictions. A device with no managed restrictions returns an empty bundle, so the code under test takes a path that never happens in practice. The record-layout test also still expects a boolean field to show as "true", but the app now shows it as "Yes". The tests should run against device-like conditions and check the text the user actually sees.

Each test in GmlViewTest builds an app on a Robolectric environment and renders GML sections from a record. The body section is compared against a list of values. Today the boolean entry in that list is "true", and the displayed value is now "Yes". The app probably reads application restrictions at startup or while rendering. Robolectric's RestrictionsManager shadow returns null when nothing has been set, while a device with no managed restrictions returns an empty Bundle. So the tests take a null path that no user ever hits, and they may fail or act differently for that reason alone.

I could add null handling to the production code, but that would only hide a test-environment quirk and leave tests covering a case the device never produces. I'd rather make Robolectric act like the device. I'll add a @Before method that extracts the ShadowRestrictionsManager from the application's RESTRICTIONS_SERVICE and sets an empty Bundle. I'll write a short comment saying why. ServerTestBase.startApp also sets this on the activity's service, and that service is probably the same application-scoped manager. Setting it in @Before as well covers anything that runs before startApp. The same setup goes into ChallengeGmlTest, CNFViewFragmentTest and AppStart, since they also start the app outside startApp or before it.

For the expected value, I'll change "true" to "Yes" to match what is displayed. Each test should pin the value the user sees, not the raw string of the property.

Since RuntimeEnvironment is now imported for the restrictions setup, I'll use the import in Source too and drop the fully qualified org.robolectric.RuntimeEnvironment in the AsyncImageLoader construction. I still need to check whether other test classes that reach restrictions need the same setup. With the setup in place, the tests should show the header, the body values with "Yes", the footer buttons and the measured layout, all working with the empty-bundle restrictions a real device reports.